When an element of a multi-dimensional array is read and that element is itself an array allocated with `new`, the analysis gives back an object that still claims every original dimension and the original length. Loading `a[i]` from `new int[3][4]` should yield a one-dimension-smaller array whose length is the next dimension, so that later bounds reasoning and type checks on the inner array are correct.

In BasicArrayRef, when the referenced object is a NewArrayHeapObject, the code builds a new NewArrayHeapObject from the same init statement and `lengthList.subList(0, lengthList.size())`. That is a copy of the whole dimension list, so the "inner" array keeps the outer dimension as its first length and has the same rank as the outer array. The EntryArrayHeapObject branch already handles this correctly by passing `getDimension() - 1`. The NewArrayHeapObject branch should match it. I start the sublist at index 1 to drop the outermost length. I also pass an explicit `ArrayType.v(arrayObject.getBaseType(), lengthList.size() - 1)`, because the inner object's type can no longer be taken from the assign statement, which describes the outer array. That needs a constructor taking a type, so NewArrayHeapObject has to change too.

The ArrayUtil change compares a constant index against `arrayObject.getLength()` and calls checkIndexBound, so a wrong inner length would now raise spurious bound errors. A test should cover nested access such as `new int[2][5]` followed by a read of `a[0][4]`, which must pass, and of `a[0][5]`, which must be flagged. It should also check that the inner object has rank 1.